The secondary constructor of BookLibraryController names its color and font provider parameters freeBookProvider and freeBookCoverProvider. These names say nothing about what the values are, which makes the constructor confusing for callers and risks mixing up the two providers. Rename them so each name matches its type.

The secondary constructor takes a DataBindingValueProvider.Colors? called freeBookProvider and a DataBindingValueProvider.Fonts? called freeBookCoverProvider. It delegates to the primary constructor, passing freeBookCoverProvider (the fonts) first and freeBookProvider (the colors) second. So the fonts value goes in ahead of the colors value, in the reverse of the declared order. With those names it is hard to tell whether that order is right. I'll rename them to colorProvider and fontProvider to match their types. The primary constructor then reads as receiving fontProvider and then colorProvider.

This is only a rename, so the order and meaning of the arguments stay exactly the same. I still need to confirm that the primary constructor really takes fonts before colors at that position. Because the parameter types differ, Kotlin would reject a swap anyway, so the current order probably compiles only because it is correct. One risk is Kotlin callers that pass these arguments by name: they will break and need updating. No test behavior changes.